The per-view flag that records whether the darkening script has already been injected is named suppressZoom, which says nothing about darkening and suggests it controls zoom. It should be renamed to describe what it tracks, without changing behaviour, so readers aren't misled.

In onRendered, when darkening is on and the URL is null or not a file:// page, the listener loads BrowserSettings.darkenScript and then sets webView.suppressZoom to true. That stops the script from being injected again. BrowserWebViewClient's onPageFinished uses the same field for the same purpose on http pages, and its comment already explains the field as a "load once per view" guard. The only thing wrong is the name, which points to zoom handling. I'll rename the field in ZoomWebView to darkenApplied and update both places that read and write it, the comment in onPageFinished included. Behaviour doesn't change.

I still need to search for any other reader of suppressZoom, in particular anything zoom-related. If such code exists, the field was doing two jobs and a rename would hide that. A test should check that darkenScript is loaded once per view even when both onRendered and onPageFinished fire, and that file:// URLs are still skipped.